Long-pressing an item while building a new list in AddSimpleNote should open a dialog to edit that item's text. Today that branch casts the row's holder to the wrong type, so the edit dialog cannot read the item text and fails instead of letting the user edit it.

NoteEditLongClickListener, in its AddSimpleNote branch, builds an AlertDialog, inflates the edit layout and fills the EditText from the row's text view. To get that view it casts this.holder to NoteEditHolder. The adapter that creates the listener, ActivityListHolder, builds a NoteTextHolder for each checklist or new-list row and passes it as the holder. So this cast does not match what it receives and probably throws a ClassCastException at runtime. The fix is to cast to NoteTextHolder and read its textView, the same way the adapter sets the text. That also makes the NoteEditHolder import unneeded, so it goes.

The other branches, such as the ShowSingleNote one, still need a look to confirm they make no casts to the old holder type either. A test should long-press an item in AddSimpleNote and check that the dialog opens with that item's text already in the field.